The method in the aspect-ratio presenter that applies a new ratio is hard to follow. It copies `this` into a local, wraps the cross-fade callback in a nullable alias, and in each branch re-aliases the same runnables under names like `fullPreview`, `contentOverlay1` and `contentOverlay2`. In the 1:1 branch, `contentOverlay` even holds `null` while the real overlay lives under another name. The method should read plainly, with each value named once and passed directly, and its behaviour must not change. This matters because the cover-moving calls are easy to misread in their current form.

The method computes `transitionOffset`, builds `crossFadeCallback` (which calls `applyFullPreview` on the presenter) and sets `doCrossFade` when the ratio differs from `previousAspectRatio`. It then calls `setPreviewArea`, `moveTopCover` and `moveBottomCover` for each ratio. Every value passes through one or more redundant locals. `presenter` is just `this`. `crossFadeRunnable` is `crossFadeCallback` typed as nullable. In the full and 3:4 branches `fullPreview` is `crossFadeRunnable` again, while in the 1:1 branch it is the `null` held in `contentOverlay`. `contentOverlay1` and `contentOverlay2` are the same overlay object. The 1:1 branch is the worst case: there `contentOverlay` is `null` and the overlay that calls `applyRatio11Layout` is `contentOverlay1`, which is the opposite of how the name is used in the other two branches.

I plan to inline all of these aliases. The runnables will call the `apply*` helpers with `this`, the full and 3:4 branches will pass `crossFadeCallback` directly, the 1:1 branch will pass a literal `null` as the first callback, and each branch will keep a single `contentOverlay`. I prefer this to renaming the aliases, because renaming would keep the indirection that makes readers wonder whether the values differ. The existing comment about the 1:1 branch passing no first callback stays, and a literal `null` now shows that directly.

The subtle point is `this` inside `Runnable { ... }`. In Kotlin, a lambda passed to a SAM constructor has no `this` of its own, so `this` still refers to the enclosing `AspectRatioPresenter`, just as `presenter` did. Nullability is also fine. Dropping the `Runnable?` alias only makes a non-null value flow into parameters that already accept `null`, since the 1:1 branch passes `null` to them. Top and bottom covers keep receiving the same overlay instance, as they did before. In the other files the same kind of tidy-up happens (renames and inlined locals), and none of them depend on these local names.

A test should check, for each ratio, that `setPreviewArea` gets the right rect and that `moveTopCover` and `moveBottomCover` get the same offsets as before. It should confirm that the full and 3:4 branches pass the cross-fade callback and the 1:1 branch passes `null`, and that `doCrossFade` is false when the same ratio is applied again. Running the captured callbacks should show that they call the expected `apply*` helper with the presenter itself.